The login screens all reach the shared login view model from different packages and through different helper functions and names. This welcome fragment still relies on the old scattered helpers. It should get the same activity-scoped login state from one consolidated login package, so all sibling login screens keep seeing the same instance.

Today LoginWelcomeFragment imports LoginActivityViewModel, getSharedState and loginActivityOf from a standalone login package. It obtains its view model through activityViewModels with getSharedState() as the factory. The other login fragments pull the same concepts from their own packages (loginflow, signin, loginmodel), each with a differently named factory helper. The login code is being unified under app.login, where the view model is LoginViewModel and the shared factory is a property, sharedState. So this fragment has to follow along, or it will stop compiling once the old package goes away.

I could rename LoginActivityViewModel throughout the fragment. Instead I import app.login.LoginViewModel under the old name with an alias. That keeps the rest of the fragment untouched and the edit small. The factory call becomes the sharedState property, and loginActivityOf now comes from app.login. The key behaviour to keep is that the view model stays activity-scoped. A test should confirm that the welcome fragment and a sibling such as LoginRecoverFragment receive the same instance within one activity.